NodeInfo exposes public read accessors for a node's minimum distance and cluster radius that, as far as I can tell, only the cluster tests call. I want them gone so the node API carries only what layout code uses, with the cluster tests still passing.

Today ClusterTest checks the computed cluster geometry through those getters. It expects the centre's cluster radius to be 60, since members span -10 to 110 on x with an expected radius of 20. It also checks a derived minimum distance built from a square root of 600 / 3.0 and 0.9 factors. Another case asserts that a fixed centre keeps a cluster radius of 0. Once getMinDistance and getClusterRadius leave NodeInfo, these assertions cannot compile. I could keep the getters just for the tests, but that would keep public surface alive purely to inspect internal values, which is what this cleanup is trying to avoid.

The setters setMinDistance and setClusterRadius stay, because clustering still writes these values. I still need to confirm that nothing outside the tests reads them through the getters. The cluster tests keep their useful checks. Members must point to the centre via getNext, and the unclustered node must have no next. The fixed centre's own radius must still come out as 40. Related tests in the same sweep also drop assertions that depend on API being removed.